The agenda date helper can format timestamps, but it cannot tell whether two time ranges clash or whether a moment falls inside a range. Agenda code needs both checks to flag overlapping events, with the same boundary rules everywhere. Ranges that only touch end to start must not count as overlapping.

AgendaDateFormatter today only turns timestamps into display text, such as the relative "minutes ago / hours ago" strings and the default date format. There is nowhere shared to ask whether two (start, end) ranges collide, so any caller would have to write the comparison inline and could get the edges wrong. I'll add two small pure helpers next to the formatting functions and mark them @JvmStatic like the existing ones, so Java callers can use them too. Ranges are Pair<Long, Long> of (start, end). Overlap is the standard strict test: first.start < second.end and second.start < first.end. This keeps back-to-back events apart.

The instant check uses exclusive bounds on both sides, so a timestamp equal to the start or the end is not within the range. That matches the "touching is not overlapping" rule. Neither helper validates that start ≤ end, and I assume callers pass well-formed ranges; an inverted range can still overlap others. Tests should cover these cases: ranges that touch at the ends give false, partial and full containment give true, overlap gives the same result with the arguments swapped, and instants exactly at start or end give false.